The Italian error message shown when a path is missing for an additional DB Space Temp work area wrongly asks the user for a size ("dimensione"). Italian users then fill in the wrong field. The message needs to ask for a path, so they know what is actually missing.

In the Italian resource bundle, the value for DBSPACETEMP_NOPATHMULT_ERROR reads "Immettere una dimensione per ogni area di lavoro DB Space Temp aggiuntiva", which asks for a size. Nearly the same wording appears under DBSPACETEMP_NOSIZEMULT_ERROR. The key name and the neighbouring DBSPACETEMP_NOPATH_ERROR ("Immettere un percorso per ogni area…") both show that this message is about a missing path. It looks like a copy-paste slip during translation.

The fix is to replace "una dimensione" with "un percorso". I will use the same term as the single-area path message so the wording stays consistent, and leave the rest of the sentence alone, including the embedded "\n" line break. Only this one value changes. No key or code path is affected. A simple check would load the bundle and confirm that this key's text contains "percorso" and not "dimensione". The other locale bundles probably deserve a look for the same slip.